The download notification in VideoDownloadTask is built with single-letter builder calls such as g, c, b and a. From these names nobody can tell what the icon, title, text, auto-cancel, color or build steps are. They also do not line up with the NotificationCompat.Builder API the class is written against. The notification code should use the real, readable builder methods, keeping the same behaviour.

In the constructor, the builder takes a small icon, a large icon decoded from back_tool, a title "downloading....", empty text, no sound and auto-cancel. Above Lollipop it sets a color, and it posts the notification right away. The progress update later sets the progress bar, changes the title to "Downloading.... N %", rebuilds and re-notifies. Every call except setLargeIcon, setSound and setProgress goes through opaque names. Two of them are overloaded by argument: b takes a string for the text and an int for the color. a takes a boolean for auto-cancel and nothing for build. That is exactly where a misread could swap one meaning for another. I'm mapping each call to its NotificationCompat equivalent by argument type and position: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor and build.

Other classes such as Clipboard and the Instagram screen get the same renaming, so this file should match them rather than keep its own opaque names. A check should confirm a few things: the first notification still shows the launcher icon, the "downloading...." title and the color on newer devices, and progress updates replace the title with the percentage under the same notificationId. The percentage math on progress.q and progress.r uses unclear field names. I'm leaving it alone here, but it probably needs a look.